The input handling code for the hero uses field names that misdescribe what they hold. The flag set while the attack key is held is called aggressiveMode. The hero field that records which skill slot is being cast is called pauseTimer. The field that records the skill id being cast is called expGain. These names invite misuse. For example, a script variable that reads the skill being cast looks as if it reports experience. The fields should be renamed to say what they actually mean. Behaviour must not change: key handling, skill cooldowns, rage costs and scripted reads should all work exactly as before.

In InputController, a boolean aggressiveMode is set to true on key codes 4 and 53 and back to false when those keys are released. The movement handler returns early while it is set, and Hero's update checks it, together with followingLeader and waitTicks, to start the attack frame set. So it is simply an "attack key held" flag. It should not be confused with Hero's own aggressive field, which the same early-return condition also checks separately. I'm renaming it to attackPressed so the two stop looking alike.

In useSkill, the slot index is written into hero.pauseTimer. That value then indexes skillCosts and skillCooldowns. Next, hero.skillIds[pauseTimer] is copied into hero.expGain before resetState and playAnim(30). Neither field is a timer or an experience amount. One is the slot being cast and the other is the skill id being cast, so they become castSlot and castSkillId. The expGain name is especially misleading because Creature exposes it through script variable case 15. Anyone reading that would assume it reports experience.

I could add comments instead of renaming, but the names are read in several files and comments would not follow them there. A straight rename is mechanical and keeps every semantic intact. The order of writes in useSkill, the cost clamp against getMaxRage, and the avatar.values[35] check all stay as they are. The work is to update every reference together. That covers the Hero declarations, Hero's attack check, Creature's case 15, and all the InputController sites, including resetKeys and the key-release branch. I still need to search the project for any other readers of these three names so none is left behind.

Since nothing should behave differently, a test should pin down the existing behaviour. Holding key 53 should set attackPressed and block movement. Releasing it should clear the flag. Using a skill with enough rage should set castSlot to the slot, set castSkillId to that slot's skill id, and put the requirement into both cost and cooldown for that slot. Script variable 15 should return the same castSkillId.